The playback-state switch in the transport service and the play-mode checks in the transport view compare against bare integers like 0, 2, 3 and 4. Nobody can tell what those numbers mean without looking up the player's status codes. Readers should see named states instead, without any change in behaviour.

The status switch after the !pcmPlayer.isTransitioning() check maps pcmStatus values to local state. 4 sets isPaused. 2 sets isPlaying and playingMySong. 0 and 3 both set isStopped. Nothing in the switch says which player state each number is, so a later change to the player's codes could go out of step silently. I'll switch on PcmPlayer's named status constants for paused, playing, stopped and end-of-stream instead. I still need to check that each constant's value matches the literal it replaces, or the mapping changes quietly. Java case labels have to be compile-time constants, so the constants must be final ints initialized with constant expressions, not values computed at runtime. An enum would need the player to change what it returns, which is more than this cleanup needs.

The view needs the same fix. It compares getPlayMode() against 0, 1 and 2 for the toast text and the shuffle icon. These should use the service's regular, shuffle and loop play-mode constants. While I'm in the file I'll rename the onClick parameters to v, and I'll inline the temporary in getPositionInMilliseconds. A test should pin down that each status still produces the same paused, playing or stopped flags, and that each play mode still picks the same icon and message.